The confirm screen's balance-changes section carries no data. It only marks that the section exists, so the screen cannot show the actual balance-change rows. The section should carry its rows so they can reach the UI. ConfirmState has to keep building its sections once the section takes rows.

Today ConfirmState.sections always starts with Header. It adds BalanceChanges whenever details is non-null. It then adds a Notice when there is one, built from the screen error title, or else from the details warnings joined one per line. BalanceChanges is changing from a singleton object into a data class that holds a list of GemListRow. The FFI converter now reads and writes that row sequence. So the bare reference in ConfirmState no longer compiles and has to become a constructor call.

In this file I have no source for the rows yet, so I pass an empty list. The section still appears under the same condition as before, and the Notice logic is untouched. The mapping collector already picks the first BalanceChanges and emits its rows, or an empty list when there is no such section. Downstream therefore sees an empty list either way until real rows come through. Filling the rows from details is probably a follow-up worth a look. A test should pin down that the section appears exactly when details is non-null and that its rows are empty for now.